The product list screen does not load: the background task that fetches products fails when it unpacks its request parameters, and its result handling calls methods that belong to the product details screen instead of the list. Products should load and appear in the list.

Right now doInBackground casts the whole params array to RequestParams[]. Because this is a raw AsyncTask, execute probably builds an Object[], so that cast fails at runtime before any request goes out. The task is only ever given one RequestParams, so I take params[0] and cast that. requestProducts then has to accept a single RequestParams, and I still need to check its signature. In onPostExecute the task calls isActive() and showProductInfo(result) on the fragment. showProductInfo belongs to ProductDetailsFragment, which is the wrong screen. ProductsFragment already routes responses through onResponse into handleProducts, so I call that and make it package-private. I also switch the liveness check to the list fragment's own active check instead of isActive().

The rest of the handling stays as it is. The trailing null loading row is still dropped for pages after the first, and on page 1 the empty view is still shown when the empty-result branch is taken. A test should run the task with one RequestParams and confirm no cast error is raised. It should also confirm that a non-empty result reaches ProductsFragment.onResponse, and that nothing is delivered once the fragment has no activity.